Calls to LogManager across the app pass bare numbers for the log level, such as 3, 5 and 6. This makes it hard to see at a glance whether a message is a debug note, a warning or an error, and easy to pick the wrong level. Some Java call sites also still use LogManager.post where others use log. I want every level written as the standard Android priority it stands for, with each message's severity and behaviour left exactly as it is today.

In PrinterCoroutine the LogManager.log calls pass 3 and 6 as the priority. These are the values of Android's Log.DEBUG and Log.ERROR, so "Markdown diff block closed." and the dry-run preview note log at debug level, while "Photo save failed" and the print job failure line log at error level. The file already calls Log.e when closing the diff block fails, so Log is probably imported already, but I still need to confirm that. I plan to replace each number with its named constant: 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. The integers stay the same, so filtering and file output do not change. A separate severity enum would be the other choice, but it would mean changing LogManager's signature for no real gain, because the Android constants already carry the meaning. In Java files without an import for android.util.Log I have to add one. In MainActivity and CameraBinder I also need to switch LogManager.post to log, and in MainActivity pass a plain null in place of (Object)null. This assumes post and log do the same thing, which I still need to check before merging the two.

Reaching every caller means searching the other files for LogManager.log and LogManager.post calls that take a literal first argument. A test should pin down that each message keeps its old numeric priority, for example that the print job failure still arrives at level 6 with its tag "ViewModel" and its text unchanged.